The user detail screen is out of step with the rest of the account code. It reads the signed-in account from the old session holder as an access-token object. Other screens and the account listener now deliver and use the current user object from the account manager. The screen should get the current user the same way the other screens do, react to account changes with that user type, and keep its current behaviour: close when nobody is signed in, redraw the profile on a change, show the avatar as a circle, and open the gender choice on the sex row.

Today `UserDetailActivity` takes an `AccessToken` from `UserSession.instance.getAccessToken()` during setup. If that is null, it finishes before looking up any views or registering as a listener. Its `onAccountChanged(AccessToken)` closes the screen on null and otherwise calls `showUserInfo`. That method skips a null token and loads the avatar through Glide against the application context, using a custom `CircleTransformation` wrapped in a project-local `RequestOptions`. Tapping `R.id.layout_sex` logs an analytics event and shows a `GenderDialog`.

The need comes from the listener contract. Other implementers, such as `UserAccountCancelActivity` and the new pending-pay listener, now override `onAccountChanged` with a `User`, and `NuiServiceImpl` reads the user from `AccountManager.INSTANCE.getCurrentUser()`. This activity's override has to take `User` too, or it no longer implements `AccountListener`. I am also switching the initial lookup to the account manager so one source of truth feeds both the first draw and later changes. `showUserInfo` is public final, so any caller still passing an `AccessToken` probably needs a look.

For the avatar I am using Glide's own `CircleCrop` with Glide's `RequestOptions` rather than keeping the local transformation. The new `MeFragment` already does this, so the avatar looks the same on both screens. The sex row will open the shared `ChoiceDialog` instead of the dedicated gender dialog. I will keep the local variable name `accessToken` to keep the change small, even though it now holds a `User`. I still need to check that the getters `showUserInfo` uses for avatar, nickname and the other fields exist on `User` with the same meaning.

The null paths must stay exactly as they are. No current user at creation finishes before listener registration, a null change closes the screen, and a null passed to `showUserInfo` leaves the fields alone. A test should cover these cases:
- Starting with no signed-in user finishes the activity.
- A non-null `onAccountChanged` redraws the profile.
- A null `onAccountChanged` closes the screen.
- Tapping the sex row logs "click"/"layout_sex" and shows the choice dialog.